The list of IDE commands that the JDBC authorizations manager builds has the "new question set" command in it twice. Each command should appear only once, so anything built from this list does not show a duplicated or double-counted question set entry.

In NdAACJdbcIDECommandsAuthorizationsManager, the command vector is filled with fully qualified command class names through repeated addElement calls. The string "com.quarilix.devtools.aai.NdDevAAICommands$NewQuestionSetCommand" is added twice in a row. The decision table, decision tree and web app generator commands each appear once. The duplicate is probably a copy-paste slip. Whatever reads this vector would then see the question set command twice, which could mean a doubled authorization row or a duplicated menu entry.

The simplest fix is to drop the second addElement call and keep the order of the rest as it is. I could instead add a contains check before each add, or switch to a set, but that changes the collection type and the ordering for no real gain when the list is a fixed literal. A test should check that the returned command list has no duplicate names and still contains NewQuestionSetCommand exactly once.